The pointer handlers for the forecast card and the metric cards take their callbacks through unclearly named types, k5.a_2 and k5.c_2, and take their continuation as b5.c_2. A caller, including the tests, has to wrap every plain lambda in those types to build a handler or fire a drag. The handlers should accept ordinary Kotlin function types and a standard continuation, so that callers can pass lambdas directly and invoke drag callbacks in the normal way. The drag behaviour itself should not change.

Today ForecastPointerHandler and PointerGestureHandler store their callbacks as k5.a_2 and k5.c_2, and their invoke signatures take b5.c_2. The suspended-result check compares against c5.a_2.COROUTINE_SUSPENDED. That forces the tests to build handlers with k5.a_2 { … } and k5.c_2 { … } and to fire drags with node.onDrag.i(...). These types play the roles of kotlin.jvm.functions.Function0 and Function1, Continuation and CoroutineSingletons, so I am switching the handler fields, constructors and invoke signatures to those standard types.

I could keep the custom types and add adapters. That would leave two parallel callback vocabularies, though, so I replace them at the source. The composable code in TenDayForecastCardKt casts its remembered callbacks to these types, and BentoMetricsGrid$lambda$15 takes them as parameters, so those casts and parameter types change along with the handlers. Anything else that feeds a handler, such as PressCallback, ResetOrderAction, ActionForwarder and CardCacheStore, probably needs a look too, to make sure it accepts the standard function types. The return logic stays as it is: a COROUTINE_SUSPENDED result passes through unchanged and any other result becomes Unit.INSTANCE.

In the tests I pass plain lambdas. The release callback gets an explicit parameter, event: Any, so the Function1 resolves. Node.onDrag is now called with invoke, which means Node's drag field probably needs to become a standard function type as well. The tests should keep pinning the existing behaviour. A 20f vertical drag records no move on the location handle. Both gesture variants record start, the move offset and end. The map pan drag of (50, 8) moves the offset from (1000, −20) to (1024, −12).